The image URL resolver is hard to read and review because its string and list checks go through helpers with meaningless short names. You can't tell at a glance whether a check means "blank", "starts with" or "case-insensitive equals". That makes the same-server shortening and the id extraction for covers and author images hard to verify. The helper calls should read as what they do, matching the cleanup in the other utility-heavy classes. Every resolved URL must stay exactly as it is today, since stored and cached image URLs depend on it.

Today the resolver mixes several opaque helpers. StringUtils2.F0 is used everywhere a value is treated as missing. That covers the author and item id guards, the empty fallback URL, the trimmed base, the base path check and the extracted pattern groups. StringUtils.f0 is called with a true flag to compare scheme and host. StringUtils.m0 with a false flag tests whether the URL path lies under the base path, StringUtils2.O0 strips the base path, and CollectionUtils.k0 pulls group 1 out of a regex match or gives null. The logic is sound, but reading it means remembering what each letter-and-digit name does.

The need is readability, not a behaviour fix. I'm mapping each helper to a name that says what it does. F0 becomes StringUtils2.isNullOrBlank and k0 becomes CollectionUtils.getOrNull, which probably means renaming those helpers where they are defined and updating every caller across the project. For f0, m0 and O0, StringsKt.equals, StringsKt.startsWith and StringsKt.removePrefix already express the intent. The other classes being cleaned up use those same calls, so importing kotlin.text.StringsKt here keeps things consistent rather than adding more wrappers. I'm leaving StringUtils2.e1 and n1, and the Regex.b and MatchGroup.a calls, alone for now. Their meaning (cutting at '#', trimming a trailing '/') is less obvious to confirm, and this pass should stay small.

The main risk is a semantic mismatch. I still need to check that F0 really is a null-or-blank test and not null-or-empty. Otherwise a whitespace-only id would change from "missing" to "present" and produce a bogus canonical URL. The same goes for k0: it must return null for an out-of-range index rather than throw, because each extraction falls back to "" when there is no group. For the StringsKt calls I keep the existing flags exactly. Scheme and host compare with ignoreCase true. The path prefix test stays case-sensitive with false, and it still checks basePath plus "/" so that "/abc" is not treated as under "/ab". removePrefix strips only basePath, so the relative path keeps its leading slash.

The edge cases that must keep working are these. A blank author id leads to resolveImageUrl with an empty base, so no shortening happens. A base path that trims to blank or is "/" keeps the full URL path. A URL path equal to the base path becomes "/". A path outside the base leaves the URL untouched, including scheme and host. An empty relative result turns into "/". Port equality is still compared directly. The pattern order also stays fixed: metadata item cover, then API item cover, then metadata author, then API author. The last of these assigns to url instead of returning.

Beyond this class, every other caller of the renamed helpers has to be updated in the same change, or the build breaks. I also need to check that nothing else relies on the old names. Since the semantics shouldn't change, no callers of the resolver need any change.

Tests should pin current outputs before the rename and must pass unchanged afterwards. They should cover a same-host URL whose host and scheme differ only in case and gets shortened, a different port that is not shortened, and a path equal to the base. They should also cover the prefix-lookalike case, a "/" base path and a blank or whitespace-only id. Finally, one URL per cover and author pattern should confirm it yields the canonical form, with cover patterns winning when more than one could match.